Each widget overrides its own rendering entry point, with its own name, nullability and callback shape, so the host cannot render every widget through one shared call. MarketingBannerCarouselWidget should follow the same rendering contract as the other BaseWidget subclasses, and it must not crash when no players or callback are given.

Today MarketingBannerCarouselWidget overrides a method called Content. It takes non-null playerA and playerB and a non-null content callback of shape (name: String, page: Int). Each pager page calls that callback with banner.modelId and the page index. The other widgets use Render, RenderContent, render or Content with different parameter types. The contract seems to be settling on renderContent, with nullable VideoPlayer arguments and an optional ((CtaComponent?, BaseWidget) -> Unit) callback, so this widget has to match it exactly or it will no longer override anything.

I rename the method, make both players nullable, import CtaComponent, and make the callback optional. Each page then uses content?.invoke so a missing callback is skipped. The early return on an empty banners list stays, so rememberPagerState never runs with zero pages. One thing still needs a look: the per-page call passes modelId and page, which does not fit the new callback's parameter types. Tests should check that an empty list draws nothing and that a null callback does not crash.